The media player layout binding's constructors take a binding component type imported from an unclear package, `unnamed.BindingComponent`, not the standard data binding component type. The other generated bindings in the project are being moved to the standard type too. This one should follow so it compiles against the real androidx data binding library and can be built normally.

Right now MqMediaPlayerBindingImpl imports `unnamed.BindingComponent` and uses it as the parameter type for both its public constructor and its private three-argument constructor. The public one forwards the component to `mapBindings` with an array size of 46, and the private one passes it on to the MqMediaPlayerBinding super constructor. Both calls come from androidx's ViewDataBinding, so they probably expect androidx's DataBindingComponent. The odd placeholder type is what keeps this file apart from the library. The sibling bindings, such as ActivityDemoBindingImpl and LayoutVideoBindingImpl, are switching from `ia` or `BindingComponent` to DataBindingComponent in the same way.

The fix is simple: import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I leave the array size, the sViewsWithIds slot mapping and the casts alone. I'd rather not add an adapter or keep the old type alongside, because that would just carry the mismatch forward. I still need to check that the MqMediaPlayerBinding base class also takes DataBindingComponent, since the super call has to type-check. A compile check is the main test, plus inflating the layout to confirm the views still bind.